There is no check that, once a venue is picked, an incoming update of the contacts feed leaves the contacts screen showing that venue's contacts. A test should lock this in so the venue selection is not lost or mixed with other venues' contacts.

The existing OmaContactsTest cases cover picking a venue and reading its contact cards through rows(), which strips the Call, SMS, WhatsApp and E-mail button labels. None of them covers what happens when a refresh of the contacts feed arrives while a venue is selected. The UpdateInfo passed with the task uses "*" as its second value, which probably means the update is for all venues. The risk is that reloading broad data resets the filter or shows every venue's entries. I am not touching production code here, so this test is meant to pin down behaviour the app should already have.

The test calls pickVenue("Main Stadium"), then grid.onTaskRequested with a "CONTACTS" UpdateInfo built from the contacts feed path and a timestamp. After settle(), it asserts that the rows are exactly Host Broadcaster, Daniel ROSSI, +61 2 5550 0202, then Organising Committee, Sarah COLLINS, +61 2 5550 0101. An exact list checks both the venue filtering and the order, and it would fail on any extra card from another venue. This needs the UpdateInfo import.